Play-list rows in the mixed home list need their own view type, because the current one probably clashes with another item type there and rows can show or bind as the wrong item. Praise results for these rows must also update the row again.

Right now `PlayListItemProvider.viewType()` returns 1. The multi-type adapter most likely keys each provider by this number, so if another provider also uses 1, play-list items get mixed up with that type. I'm moving it to 8, a value I still need to confirm is unused by every other registered provider. I'm changing the number rather than reworking how types are assigned, because each provider already declares its own constant and this is the smallest fix.

The praise request already passes a `PraiseResultCallback(this, null, entity, type, textView, view)`. That callback lives in its own class in the same package and calls `owner.updatePraiseState(...)` in `onNext`. Since `updatePraiseState` is private, I'm making it package-private, not public. A test should check that play-list rows get their own view type, and that a successful praise updates the count text through the callback.